The listener that sets the action bar title on the health process add screen keeps the localized specialization name in a variable called `usersData`. The name is misleading: it holds no user data, only the text shown as the screen title. Anyone reading or changing this part of the fragment has to trace the whole language chain to learn what the value is for. The variable should have a name that says it is the title. Nothing the user sees should change: every language should show the same title as it does today.

Right now, when the document snapshot exists, the code starts a local variable `usersData` with the text "specialization". It then runs a long chain of separate `if` checks on `language`. For each supported code (ar, en, es, fr, pt, zh, hi, fa and so on, through pl), a match overwrites the variable with `documentSnapshot.getString(code).toString()`. At the end it casts `activity` to `AppCompatActivity` and, if there is a support action bar, sets `actionBar?.title` from the variable. The only consumer of the value is that title assignment.

The problem is purely one of naming. `usersData` suggests a user record or some profile payload, and that is misleading in a fragment that probably also handles real user data elsewhere. A reader meeting `actionBar?.title = usersData` has to stop and check whether user information is being pushed into the toolbar. Calling the variable `title` makes the final assignment read as what it is. The comment above the chain, about the default "specialization" and the "null" text, already talks about "the title", so the code will match its own comment.

The chain begs to be collapsed into a single lookup such as `getString(language)`, or a set of known codes. I am deliberately not doing that here. A direct lookup with the raw `language` would change behaviour for any code outside the list: those users keep "specialization" today, and a raw lookup would hand them whatever the field lookup returns. A set-based rewrite could preserve the behaviour, but it is a separate change with its own review surface. Keeping this a strict rename means there is nothing to reason about beyond the identifier. The "null" text for a matched code whose field is missing also comes from `toString()` on a null result. The rename leaves that untouched, and it deserves its own fix rather than being folded in silently.

The edge cases are therefore the same before and after. An unmatched language yields "specialization". A matched language with an absent field yields "null". A missing host activity, a non-AppCompat host, or no support action bar means the title is skipped. Because every `if` checks a different code, only one can match a given code, so order does not matter. The rename cannot change that.

The risk in a rename is shadowing or missing an occurrence. I need to replace every write inside the chain, the initial declaration, and the read in `actionBar?.title`. I also have to confirm nothing later in the same lambda still refers to `usersData`, which would fail to compile and so be caught at once. I still need a look at whether any `title` property is reachable from the enclosing scope and read later in this block. If one is, a local `title` would shadow it; I don't expect that in a Fragment, but it is worth checking. The `actionBar?.title` target is a property on the action bar, so the local name does not collide with it.

A test should pin down the behaviour the rename must preserve. With language "en" and an "en" field present, the action bar title equals that field. With a code outside the list, the title stays "specialization". With no AppCompat host, nothing crashes and no title is set. If those pass, the rename is behaviour-neutral, and any later work on the lookup or the "null" case has a baseline.